The model classes are switching from getX() accessors to plain x() accessors, such as name() and posts(), and ArtistNotificationView still calls the old getters on its User. The artist notification must keep compiling and show the same name and post strip after the accessor rename.

ArtistNotificationView binds a User: it loads the profile image, sets mArtistName from the name, formats the followers line, and hides mRecyclerView when the posts list is empty before handing the posts to postAdapter. The name and posts are read through getName() and getPosts(). Because User's accessors are becoming name() and posts(), as other views show with user.name(), user.imageUrl() and user.id(), those calls need updating. I'll swap them one-for-one instead of adding compatibility getters on User, so the model keeps a single naming style.

Behaviour should not change. Visibility still depends on CollectionUtil.isNotEmpty, so a null or empty posts list still hides the strip. The followers getter is outside this edit, and I still need to check whether it has a renamed accessor too. A test binding an artist with and without posts should pin down the name text and the strip's visibility.